Login and logout are not reported to the events tracker. The auth analytics manager only pushes user info to Crashlytics, so analytics never sees these session events. Login and logout should be recorded, and a session that is already authorized at startup should still refresh the user info.

Today AuthAnalyticInfoManager receives an optional EventsTracker in its constructor but never keeps or uses it. The only entry point is update(), which reads the current account from loginInterfaceProvider and, when there is no account, returns early. I want to store the tracker as a field and expose three intent-level methods. onLogin refreshes user info and then calls eventsTracker?.onLogin. onLogout only reports the event. onAuthorized covers an already-authorized start: it calls update and sends no login event. Callers then describe what happened and no longer decide which pieces to call. I keep update public for existing callers, which still need a check. The tracker can be null, as the factory comment says, so every call goes through a safe call.

The account is now read through getCurrentAccount() to match the login interface as it is used now. In the factory, the tracker comes from toolboxFeatureProvider with a cast to EventsTracker?, and the call sites in the auth flow still need wiring. Tests should pin down four things. onLogin calls update and the tracker once. onLogout calls only the tracker. onAuthorized never fires a tracker event. A null tracker throws nothing.